When Unity asks to edit the head photo without naming a source, the user picks album or camera from the chooser dialog. If that pick then triggers a runtime permission prompt, granting the permission does not open the chosen source, because the flow resumes from Unity's request, which never named one. After the grant, the album or camera the user picked should open, just as it does when Unity names the source itself.

Today openAlbum and openCamera both call PermissionUtils.CheckPermission with this.hashCode() as the request code. When the answer comes back in onRequestPermissionsResult, the code re-reads "method" from fromUnityParam and switches on it. That works only when Unity supplied the method. When the user picked from the chooser, the JSON has no such key, optString returns an empty string, and no case matches, so the grant does nothing. The callback carries nothing else that says which action asked.

I'll keep the choice on the instance. openAlbum and openCamera each set a "method" field first thing, and the permission callback switches on that field. This covers both paths, Unity's request and the chooser, at the one place they meet. Rewriting fromUnityParam would also work, but it muddies what Unity actually sent. The non-AWS ImageCrop class has the same callback, so it needs the same fix. A test should send editHeadPhoto with "method" removed, click the first chooser item, cancel the album pick, and assert that no failure reaches Player.OnHeadPhoto.